The test helper that opens the recent-jobs screen from the driver's menu is flaky. It sometimes taps the "Recent jobs" row and no screen opens, so tests that rely on it fail at random. The helper should reliably reach the recent-jobs screen, even while the menu is still redrawing after server replies.

Right now recentOrder waits until a TextView starting with "Recent jobs" shows up in the drawer panel, keeps that view, and taps it once. The menu probably rebuilds its rows each time a server answer arrives. If a rebuild lands between finding the row and tapping it, the tap hits a detached, drawn-over view and is lost. follow(DriverRecentJobsActivity) then finds nothing to follow. Waiting longer before the single tap would not fix this, because I can't know when the last answer has come in.

So I'll move both the lookup and the tap inside waitFor. Each pass finds the current row, taps it, and counts as done only when peekNextStartedActivity's component class is DriverRecentJobsActivity. Before the loop I'll drain any queued started activities, so one launched earlier can't satisfy or confuse the check. A tap that does land is left in the queue for follow to pick up. A test should confirm recentOrder still reaches the list and that the first row matches.